When a workout's detail screen comes back from the back stack, its block list and music list are not set up again. This happens both on the normal workout screen and on the one used to pick a workout for a plan. The recreated lists can be missing their layout manager, so nothing may appear. The block list also loses its divider, and nested scrolling is back on, so the lists no longer scroll with their page. Each time either screen's view is recreated, the lists should look and behave exactly as they did the first time.

In WorkoutDetailFragment, workoutBlocksAdapter and musicAdapter are `by lazy` properties. The first read of each one configures a RecyclerView through binding. For detailPlaylist it adds the separator divider and a layout manager and turns off nested scrolling. For recycleMusic it sets a LinearLayoutManager and turns off nested scrolling. Then it builds the adapter. A lazy value runs once per fragment instance. onDestroyView only nulls _binding, and the fragment can outlive its view on the back stack. When the view is recreated, the lazy block does not run again, so the new RecyclerViews keep their defaults. SelectWorkoutDetailFragment has the same pattern and the same bug.

I could move the RecyclerView setup into the view-creation path. But the setup is tied to the adapter's lazy on purpose, and the doc comments describe that contract. The smallest change that keeps it is to make the setup run once per view instead of once per instance. I'll store the lazy in a var made by a small factory function, and read the adapter through a getter on that var. In onDestroyView, right after clearing the binding, I'll put a fresh lazy in place for each list. The next view then gets its own setup and its own new adapter, and the fragment no longer holds the old adapter. The rule stays the same as before: the first read needs a live binding. I'll update both fragments the same way and reword the comments from "per fragment instance" to "per view".

For the test, I'll open a workout and then the plan-picking screen for the same stream, and push another details screen on top of both. Then I'll pop back to each one in turn. On each returned view, detailPlaylist should have one item decoration and recycleMusic none, both should have nested scrolling off, and both lists should show items.